The particle effect "see all" screen no longer builds against the rest of the app. The shared application class, the JSON cache helper, the preferences and network helpers, and the pager and tab APIs it relies on have all moved on. This screen still refers to the old names and to unclear single-letter types, so it fails to compile. It needs to work with the current code again and keep its behaviour: cached categories, a Trending tab and a Default tab, banner ads and tab restore. The Trending and Default tabs must also show the right labels.

This activity reads the category JSON and the "Trending" JSON from the data path. It builds a list of CategoryItem, with an optional synthetic Trending entry at the front and a synthetic Default entry at the end. It feeds that list to a pager adapter and wires a TabLayout listener that records the selected position in MyApplication.particleTabIndex and the tab text in UnityPlayerActivity.currentCategory. It also loads a banner based on values from MyApplication. The sibling screens (the video template see-all, the online song screen and the creations screen) are being moved to the same shared names. This file has to follow, or the module will not compile.

The cause is that this file names things that no longer exist. It uses PrefsHelper from an ads package, NetworkUtils from a download package, ContextHelper, and JsonFileStore methods such as readCategoryFile, readFile, parseTrending and parseCategories. It also uses the MyApplication fields currentActivity, adUnitId, adConfig, bannerMode and cachedBanner. The adapter extends a type called s, and the tab listener is an unclear d_2 with methods a, b and c, where b reads tab.f() and tab.h(). I am pointing each one at the current counterpart. The helpers move to app.media.util. The JSON calls become readParticalCategory, readCategoryJsonFromFolder, parseThemeItemsWithPaths and parseCategoryItems. The banner fields become bannerId, fbBannerId, bannerLoadMode and bannerAd, and the registration field becomes particalSeeAllActivity. The adapter extends FragmentPagerAdapter, and the listener becomes addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, using getPosition and getText. The existing comment also needs to describe those methods.

I am mapping onto the names the other screens already use rather than adding adapters or shims in this file. That keeps every see-all screen on one vocabulary and avoids a second copy of the ad and preferences logic. ContextHelper.init(this) goes away. Its job of priming shared state with a context is probably covered by calling PrefsHelper.getInstance(this), which the banner code already uses with activityContext. I should still check that nothing else relied on ContextHelper having been initialised from this screen.

One behavioural fix comes with this. The synthetic Trending and Default items currently put the label into album and the sentinel ("-1", "-100") into title. The tabs are probably labelled from the title, and the fragments probably dispatch on the album id. So I am swapping them: title "Trending" with album "-1", and title "Default" with album "-100". Summary keeps its sentinel. The trending list is only used for its size, so parseThemeItemsWithPaths can return whatever item type it uses; a raw ArrayList is enough here and avoids forcing it into CategoryItem.

Edge cases stay as they are. If the category file is missing, nothing is built. An empty trending list adds no Trending tab. A null parse result skips both the parsed categories and the Default item. The banner path still skips everything when bannerId is empty, shows nothing when the stored value is "off", builds a BannerAd inline when bannerLoadMode is "0", and otherwise defers to the shared bannerAd in onResume. I still need to confirm that readCategoryJsonFromFolder keeps the old (name, path) argument order, and that particalSeeAllActivity is declared on MyApplication with a type that accepts this activity.

A test should pin down four things. With a non-empty trending file, the first tab reads "Trending" and the last reads "Default". With an empty trending file, no Trending tab appears. Selecting a tab stores its position in particleTabIndex and its text in currentCategory. When bannerLoadMode is not "0", the onResume path attaches the shared bannerAd's view.